The dynamic main screen has two problems. When opened with show action 1, it pops up the gift prompt even while the app is in review mode, where that prompt shouldn't appear. Separately, the toolbar's action menu shows duplicate items each time the options menu is re-prepared. Both should behave correctly.

In the intent handling, `param_show_action` equal to 1 schedules a delayed runnable on `ivGift` with no check of the app's mode. I'll guard that case with `WastorApplication.isReviewMode()` and break out early, so nothing is posted in review mode. The other cases stay untouched. A test should start the activity with action 1 in both modes and check the delayed gift behaviour only appears outside review mode.

The menu bug comes from `onPrepareOptionsMenu` inflating `R.menu.wastor_menu_action` into `actionMenuView.getMenu()`, which is not the menu argument the framework resets. Every `invalidateOptionsMenu` call or re-preparation therefore stacks another copy. Clearing that menu before inflating is the smallest fix and keeps the icon and listener setup as they are. Moving the inflation into `onCreateOptionsMenu` would also work, but other code probably relies on the re-preparation, so I won't. A test should invalidate the menu several times and assert `wastor_action_desc` shows up exactly once.